Many Robolectric activity tests each keep their own private copy of the same helper that reads the text of the app's latest custom toast. That copy is duplicated across test classes. The test suite should have one shared way to read it, so the behaviour stays consistent and fixes happen in one place.

Right now MessageActivityTest has a private static toast() method. It idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowToast.getLatestToast(), and reads the TextView with id tv_toast. BalanceActivityTest, IntegralActivityTest, AddressActivityTest, BookOrderActivityTest, V3AnswerCollectActivityTest and several V3DoExercise tests each carry the same body. Some use fully qualified names, some use imports. I want one static toast() in the shared test support class ApiStandIn, and each test will static-import it. The call sites keep calling toast() unchanged.

In MessageActivityTest, the Looper and ShadowToast imports and the static shadowOf import are used only by this helper. They go away with it, so I remove them too. TextView is probably still needed by the row assertions, so it stays. In other classes, shadowOf is still used elsewhere and stays. The shared helper must keep idling the main looper before it reads the toast. Otherwise toasts posted through the looper won't be visible yet. The existing assertions on toast text are the check that this still works.